The house-ads views keep reading the shared in-memory ad list from the old `houseads.HouseAds` holder. Meanwhile the loading service, the dialog, the other list views and the tests are all moving to the ads library's own stored-ads holder. The horizontal house-ads RecyclerView must read the same list the loader fills. Otherwise it can show nothing, or stale ads, after a load succeeds.

Today `PowerAdsHouseRV` checks `HouseAds.adItems` in three places. `updateViewVisibility` uses it to hide or show a view. `refreshAds` uses it to toggle its own visibility and hand the list to the adapter. The attach path uses it to decide whether to call `PowerAdsService.loadAds` with `forceReload` set. The service is switching to `PowerAdsStored.PowerAdsBeans`: it clears it, adds to it, serializes it and sometimes replaces it with a fresh list from Gson. So this view would watch a list nobody updates anymore. The fix is to point all three reads at `PowerAdsStored.PowerAdsBeans` and swap the import to `com.obravia.libs.ads.houseads.ui.PowerAdsStored`. `PowerAdsCallback` stays where it is.

Because the service can reassign the static field rather than mutate it, the view has to go through the field on every call rather than cache a reference. It already does, and I keep it that way. An empty list still means the view is GONE and a network-gated reload is triggered. The sibling views, the dialog, the service and `HouseAdsTest` move to the same holder together, and any remaining `HouseAds.adItems` users still need a look. The existing tests should pin down that a failed load leaves the new list empty and that a successful load leaves exactly the one "Kept" item in it.